In DrawableUtil, the border colour variable has an unclear name, `bColor`. The error log for a colour string that does not start with '#' uses the cryptic tag "c.d.a.a.m.v", so the message is hard to find in logcat. The names and the log tag should say what they mean, and the drawing behaviour must not change.

Right now the method parses `borderColor` into a local called `bColor` and passes that to `setStroke` together with the converted width. When the colour string lacks a leading '#', it logs under the tag "c.d.a.a.m.v", which tells a reader nothing about where the message comes from. I want to rename the local to `strokeColor` so it matches the `setStroke` call it feeds. I also want the log tag to be "DrawableUtil", the class name, so filtering logcat by class works. The fill colour, corner radius, shape, gradient type and returned drawable stay exactly as they are.

This is one part of a wider naming cleanup. The same work renames the fields of `WheelListener` and their uses in `UnitConversionAdapter`, and replaces a literal 0 with `MODE_PRIVATE` in `UnitConversionActivity`. Those changes belong to other files. Since nothing here changes behaviour, the only thing worth testing is that a bordered drawable still gets its stroke from `borderColor`, and that a colour without '#' still leaves the drawable as it was.